Activities that extend BaseSettingsActivity use different names for the same dependency-injection hook: onInject, onBindComponents, initGoalState and inject. Their local registry variables are also typed as ComponentRegistry. I want one consistent hook name and one service-locator type across all these activities, so that subclasses are uniform and easier to maintain.

StepGoalSelectionActivity overrides onInject(Bundle) and calls super.onInject. It then copies this.registry into a local ComponentRegistry and pulls out MigrationController, ActivityDataSource and AccountProvider. Sibling activities do the same work under other names: MmToStepIntroActivity and ActivityActivity use onInject, WorkoutWarningsActivity and BluetoothSensorsActivity use onBindComponents, HeartRateActivity and GoalCreationActivity use initGoalState, and BreatheActivity uses inject. Because the names drift, the hook is hard to find and easy to override under the wrong name. I am settling every subclass on onInjectComponents and typing the locals as ServiceLocator.

In this file that means renaming the override and its super call, switching the local to ServiceLocator, and adding the import. Since the method is final and carries @Override, the compiler will flag it if BaseSettingsActivity does not declare onInjectComponents. I still need to check that the base class, and the type of its registry field, actually expose that name and type. A check should confirm that migrationController, goalsRepository and eventLogger are still set before the activity uses them.